The store management binding class still depends on helpers that the other screen bindings have stopped using. These are the ad-hoc text and background binding adapters, a custom value subject for the search text, a visibility utility from a `common` package, and a click callback named `handleClick`. Those bindings now use the standard androidx data-binding adapters, RxJava's subject type, the shared visibility utility and an `onClick` callback. This class should be brought into line with them so it compiles against the same shared pieces, the legacy helpers can eventually be retired, and the screen behaves as it did before.

Right now `StoreManagementBindingImpl` sets the title through `TextBindingAdapter.setText`. It wires the action layout's click, together with `viewModelActionEnabled`, through `BackgroundBindingAdapter.setOnClick`. It types the search text local as `ValueSubject<String>`, maps booleans to visibility with `common.VisibilityUtils`, and answers the click handler in a method called `handleClick(int, View)`. The sibling bindings, such as the order detail, delivery details and product detail ones, are moving to `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`, to `app.ui.bindings.VisibilityUtils`, and to an `onClick` callback name. That leaves this file as the odd one out. Since the class implements the shared `ClickHandler` listener, the callback name has to match the interface's method. If it doesn't, the class probably no longer satisfies the interface once `ClickHandler` settles on `onClick`.

The fix is to swap each reference for its standard counterpart rather than keep local wrappers. The androidx adapters already provide `setText` for a TextView and a `setOnClick(View, OnClickListener, boolean)` that ties clickability to a flag. That matches how the action layout is used here, with the listener passed alongside the enabled state rather than attached directly. `BehaviorSubject` from io.reactivex plays the same role the value subject did, holding the latest search string. The file already uses `io.reactivex.Observable` for items, so this keeps the Rx types consistent. I keep the `@Override` on the renamed method and leave its body alone.

Edge cases are about keeping behaviour equal. When the view model is null, `actionDisabled` reads false, so the action still counts as enabled. The androidx `setOnClick` should treat `true` as clickable, and I need to confirm it matches what the old adapter did with that flag. `TextViewBindingAdapter.setText` skips redundant updates, which should be harmless for a title. The `BehaviorSubject` accessor on `StoreManagementViewModel` probably also has to change type, and that needs a look, along with anything else still referencing `common.VisibilityUtils` or `rx.ValueSubject`. The dirty-flag masks are untouched.

A test should check three things. Clicking the action layout reaches the view model only when the action is enabled. The title text shows the view model's title. The first option button's visibility follows its boolean. It should also cover the null-view-model case, where the action is treated as enabled.